Starting a video recording can crash the app. If the recorder rejects a setting during setup, for example because the camera has no 480p profile or the audio source is unavailable, the exception is never caught. A failed start should clean up and leave the app running instead.

Right now the method unlocks the camera, creates a MediaRecorder, and calls setCamera, setAudioSource, setVideoSource, setProfile, setOrientationHint and setOutputFile before the try block. The try covers only prepare and start, and it catches only IOException. The MediaRecorder setters and start can throw RuntimeException subclasses such as IllegalStateException. CamcorderProfile.get can also fail when QUALITY_480P is not supported for this cameraId. None of these are caught, so they crash the app and leave the camera unlocked and the recorder half built.

I'll move the whole configuration sequence into the try and widen the catch to IOException or RuntimeException. Every failure then goes through stopMediaRecord. Catching each setter on its own would only repeat the same cleanup. I still need to check that stopMediaRecord works on a recorder that was never prepared or started: stop on an unstarted recorder probably throws, and the camera needs to be relocked. A test should pin down that a device without a 480p profile, or a failing setter, leads to cleanup with no crash.